When a user picks a photo from the album in the profile screen (CenterActivity) or in PengrenResultActivity, some album pickers ignore the crop request and return the chosen picture directly. These screens then upload whatever sits at the fixed target path, which is an earlier picture or nothing. The homework screens already handle this case. Every picking screen should upload the picture the user just picked.

In HomeworkRaceDetail and WenyiHomeworkList, the PHOTO_PICKED_WITH_DATA branch already deals with pickers that return data.getData() instead of writing to imageUri, the EXTRA_OUTPUT target. It copies that stream onto imageUri's path and breaks out if the copy throws. CenterActivity and PengrenResultActivity go straight to `if (imageUri != null)` and start the next screen with whatever file is at imageUri. That is why they show the bug. I don't want to paste the same try block a third and fourth time, so I'll move it into Util as a static method that takes the context, the result intent and the target Uri. It returns true when there is nothing to copy (null data, null data URI, or data already equal to the target) and when the copy succeeds. It returns false when the copy throws. Callers then keep their existing `break`, and the two homework activities lose their java.io imports.

The one behavioural difference is logging. The activity-specific Log.d lines go away, and only printStackTrace stays. The streams are closed only on success, the same as before. I leave that alone. The copy writes through target.getPath(), so it assumes a file Uri, as the existing code does. A test should pin down three cases: a picker returning a different content Uri ends with its bytes at imageUri, a null intent leaves the file untouched and continues, and an unreadable source makes the branch stop.